The mask-behaviour test in NeueObjekteTest is meant to prove that a typed '.' turns into ',' when ',' is the decimal separator. Under the default test locale the separator is already '.', so the check compares "2.5" with "2.5" and can never fail. The test should run under a German locale and assert the literal "2,5". The other tests should not depend on which locale KHMath happened to see first. The prism test's "fewer than 3 corners" case should not rely on how a fractional corner count is parsed. The test should also find the mask activity from the intent by itself.

Today maskenVerhalten types "2.5" into a field and asserts that the text equals "2" + KHMath.DecimalSep + "5". KHMath.DecimalSep is fixed from the language the first time KHMath is loaded. Robolectric's default locale is probably English, so the separator is '.' and the assertion only says that "2.5" stays "2.5". It never exercises the replacement of '.' by ','. That replacement is the behaviour the comment claims to cover, and it is what matters for German users.

Switching the locale with a qualifier is not enough on its own. If KHMath was already loaded in the shared sandbox by an earlier test, DecimalSep stays '.', whatever the qualifier says. So I give this one test @Config(qualifiers = "de-rDE", instrumentedPackages = "de.elletec"). The differing config should give it a separate sandbox, where de.elletec classes, including KHMath, are loaded fresh and see "de". Then I can assert the literal "2,5" instead of computing the expectation from the same constant the code uses. That computation was the reason the test was tautological. I am not tying the test to the assertion helper's internals. I rely only on the class-loading behaviour the new comment describes. The comment should explain why the instrumentedPackages setting is there, because otherwise it looks superfluous.

The other checks in maskenVerhalten still hold under German. For example, "2.5cm" is typed and the trailing characters must be ignored. Since '.' is converted to ',' and ',' is the separator, parsing should still give 2.5. This is worth confirming when the test runs. Once KHMath is used directly nowhere else in the file, its import goes.

The helper eingabe currently resolves the activity to build through AnalyGeoStart.zielKlasse(aufruf.intent). I would rather the test not route through application code to decide which class to start. The started intent already names its component, so a small private helper, maskenKlasse, does Class.forName on getComponent().getClassName() and casts to Class<? extends Activity>. The unchecked cast is suppressed. A ClassNotFoundException becomes an IllegalStateException, because a missing mask class is a broken setup and not something a test should handle. If getComponent() were null, this throws a NullPointerException. That is acceptable: every mask here is probably started with an explicit component, and a failure there would be a real bug worth seeing.

In the prism test, the "fewer than 3 corners: nothing" case currently passes "2.4" as the corner count. How that string is read depends on the decimal separator and the parsing path, and the intent of the case is only "too few corners". With the locale now varying between sandboxes, I would rather not depend on that, so I use "2". The check that the prism list stays empty is unchanged, and the following case with "6" still creates the prism.

What the tests pin down afterwards: under de-DE, typing "2.5" yields exactly "2,5" in the field. An empty or non-numeric field keeps the mask open, and cancelling leaves the point list empty. An integer corner count below three produces no prism.